The data-model subscription method `addListener` is being renamed across the app. The single-column form becomes `register`, and the list form becomes `registerAll`. MilaVanView2 still calls `addListener` when it binds holding, account and summary data. It needs to use the new name so it keeps compiling and keeps receiving updates.

In MilaVanView2 there are three binding paths: position data, trade account, and balance summary. Each stores the incoming object when it is non-null and the category is not ColumnType.None. Each then subscribes the view with `addListener(this, columnType)` or `addListener(this, cTypeOL)`. That method name is going away in favour of `register` for a single column and `registerAll` for a column list. The call sites elsewhere, such as NewsItemViewHolder and OrderbookRowHolder, pass lists and so move to `registerAll`. Here the second argument is a single column type, so I use `register`.

The guards, the field assignments and the `update` branches all stay as they are. Only the method name changes. I still need to check that `register` takes the same arguments and notifies in the same way as before. I also need to check that the unbind path, which finalize uses with update false, still matches the renamed subscribe call. A test should confirm that each of the three bindings still delivers change callbacks to this view.